The charts screen's data binding class exposes its views under generic positional names such as topChart, firstChart, chartContainer and firstProgressBar. Screen code that works with this binding cannot tell which field is the click-rate chart, the revenue chart, the no-data layout or the period spinner. The code that uses these views expects names that describe each view's role. Each public view field on the binding should be named for what it holds, so that callers compile against meaningful names and the charts screen wires up the right views.

Right now ChartsBinding has ten public final fields: five BarCharts, two LinearLayouts, two ContentLoadingProgressBars and one AppCompatSpinner. The constructor copies its arguments straight into them. The names say where a view sits (top, middle, first, second) and not what it shows. Code that uses this binding probably refers to the views by role, as chartRevenue, chartRpm, layoutNoData, progressLoading or spinnerPeriod, and that does not line up with the current fields. The other binding classes being reworked alongside this one follow the same pattern, where fields take role-based names.

I plan to rename only the fields and leave the constructor signature alone. Its parameter names (topChart, firstChart, chartLayout, scrollView and the rest) and their order stay exactly as they are, so whatever constructs the binding is unaffected. The constructor body then stores each argument in the renamed field: topChart goes to chartClickRate, middleChart to chartCostClick, bottomChart to chartCvs, firstChart to chartRevenue and secondChart to chartRpm. chartContainer goes to layoutCharts, legendLayout to layoutNoData, firstProgressBar to progressChartPeriod, secondProgressBar to progressLoading, and periodSpinner to spinnerPeriod. chartLayout and scrollView still get no field.

The main risk is the same-typed runs. The class comment says they are matched by position, so a wrong pairing would compile and still show the wrong data in the wrong chart. I still need to check the order against the layout. Any existing caller that uses the old field names has to be updated too. A test should inflate the screen and confirm that each renamed field is the view carrying the matching id, especially the five charts, the two progress bars and the two linear layouts.